In the report definition dialog, the group-by list keeps saved group columns even after they are no longer selected in the main column list, as long as they still exist there. Only currently selected columns should appear in the group-by list. Also, users should not be able to reorder the subtotal and grand-total lists, since their order carries no meaning.

When the dialog loads, it restores the saved group-by items into `columns`, then walks backwards and deletes any entry whose name `target.columns.getItem` cannot find. That only removes names missing from the column list altogether. A column that is still listed but has been deselected survives, even though the code builds the group-by set from `getSelectedItems()`. So a stale group column can end up in the report. I'll keep the lookup index and also delete the entry when `!target.columns.isSelected(j)`. Walking backwards stays correct while deleting. The later loop that appends newly selected columns is unchanged, and saved order is kept for the survivors.

For `subTotals` and `grandTotals`, I'll call `setAllowChangeOrder(false)` right after building them with `list(true)`, so order can't be dragged there. A test should cover three cases: a saved group column that is present but unselected gets dropped; a selected one keeps its saved position; and a column missing entirely is still removed.